The wallet tests need to cover backing up the key share from the wallet's Settings tab and restoring it from a picked file or a typed share. Both flows open the wallet or pass the slider captcha, and the shared test helpers do not handle this well. The captcha helper only works when the captcha is the newest dialog, so it breaks when another dialog is shown over it. There is also no common way to open the wallet the way the app does and wait until it is usable. The joined screen text also adds a space between child views, which the screen itself never shows.

Right now `solveCaptcha` waits for `ShadowDialog.getLatestDialog()` to be showing with an enabled `drag_sb` seek bar, then drags it and waits for that same latest dialog to close. That only works if the slider captcha is the last dialog shown. In the restore flows another dialog can probably appear after the captcha, either before it is solved or while the code is being sent. Then the helper casts the wrong dialog's view or waits on the wrong one to close. The closing check also looks up the latest dialog again, so it can follow a newer dialog instead of the captcha.

I want the helper to find the captcha by type. It should go through `ShadowDialog.getShownDialogs()`, take the first `BlockPuzzleDialog` that is showing, and keep that instance for the closing check. I prefer this to adding more conditions on the latest dialog, because that approach depends on ordering I don't control. Matching on the dialog class also fits how the `popup` helper already finds popups by class. The edge case is when no captcha is showing yet. Returning null and keeping it inside `await` covers that. Holding the instance also makes sure the wait is for the dialog that was actually dragged.

The new Settings-tab backup test needs the wallet screen ready first. I'll add `openWallet`. It builds `MPCMainActivity` with Robolectric's `setup()`, idles the main looper for a second, and waits until `tvAddress` has text. By then the home has loaded the address, and clicking `tvSetting` has something to act on. Putting this in the base class means each test doesn't repeat the steps, and a test that starts too early won't fail for unclear reasons. This needs imports for `MPCMainActivity` and `BlockPuzzleDialog` here, and `TextView` and `Map` in the jobs test.

The recursive `texts` helper puts a space after each child's text. That probably produces strings that don't match what the user sees when text is split across views. I'll join children with no separator. Any existing assertions that depend on those spaces still need a look. The tests should confirm three things. The backup file in the picked folder holds the shard. Restoring from a file after the captcha and the e-mailed code stores the shard under the wallet address. A wrong code or a share from another wallet stores nothing.